After an email sign-in attempt, the busy indicator should close however the call ends: network failure, error response, or success. The login screen should use the activity's single shared progress dialog, as the code-check step does, rather than a separate waiting-screen path, so that no spinner is left behind.

Today `EmailSignInCallback` does the same two things in both `onFailure` and `onResponse` before anything else. It restores orientation to `SCREEN_ORIENTATION_USER` and calls `fragment.activity.hideWaitingScreen()`. The activity seems to be settling on one progress dialog, dismissed through `hideProgressDialog()`. `CodeCheckCallback` is moving to it, and so are the sync and remove-users paths. `LoginFragment` probably drops its own `pendingDialog`. If email sign-in still goes through the waiting-screen call, it may not close the dialog that is actually showing. So I'll switch both call sites to `hideProgressDialog()`. I'll keep them in the same place, so every outcome below still leaves the screen usable.

I'm not wrapping or keeping the old method as an alias. Matching the other callbacks keeps a single way to dismiss progress. I still need to check whether anything else calls `hideWaitingScreen` before it can go. I also need to confirm the dialog is shown through the matching call when sign-in starts. A test should pin down that a thrown failure, a non-successful response, a null body and a success each dismiss the progress dialog and unlock orientation.